When Google Play Services reports a problem that has no error dialog, sign-in gets stuck. Nothing appears, the "installing" state never clears, and the listener is never told the sign-in failed. Sign-in should fail cleanly and at once, so the game can carry on.

Right now, when the connection result reports a Play Services problem, GameHelper calls GooglePlayServicesUtil.getErrorDialog with RC_UNUSED and calls show() on whatever comes back. getErrorDialog can return null when it has no dialog for that error code. Then show() dereferences null. Even setting the crash aside, nothing would ever end the sign-in attempt: the dialog's result is meant to be ignored because RC_UNUSED is not RC_RESOLVE, so no activity result would finish the flow and mInstalling would stay set.

I'll store the dialog in a local and show it only if it is non-null. If it is null, I clear mInstalling and call notifyListener(false) right there, since there is nothing to return from. I'll also extend the comment to say so. mConnectionResult is still cleared on both paths, and the method still returns. The fix needs an import of android.app.Dialog if the file lacks one. A test should cover both branches. With an error code that has no dialog, the listener gets a single failure and mInstalling is false. With a code that has a dialog, it is shown and the listener is not called yet.